The virtual card activity no longer fits the rest of the card code. The fragments it opens now live under different class names, and the base activity exposes its layout setup and app state under different members. The fragment transaction calls use short method names that are not the standard transaction API. The activity should build again and keep behaving as it does today. Each action ("add", "topup", "display", "statements", "change_pin", "move_money", "change_label", or none) should open the same screen under the same tag, and the card options menu should still open the bottom sheet.

Today onCreate sets the layout and bails out if that step reports failure. It then takes the card and the fallback wallet from app state, reads "index" from the intent with a default of 0, and switches on the action. For each case it fills a bundle and places one fragment into screen_content under a fixed tag. The options menu is inflated only when getCurrentFragment returns the instance that was registered through setCurrentFragment. When the menu item virtual_card_menu_options is chosen, it calls a bottom sheet method on that fragment.

The card menu listener now uses FragRR for transfer and VirtualCardSetCodeFragment for PIN. CreateVirtualCardFragment opens FragQQ for top-up, and VirtualCardDetailsFragment casts its host to VirtualCardActivity. This activity still names VirtualCardFragment, VirtualCardAddFragment, the TopUp, Statements, MoveMoney and SetLabel fragments, and showBottomSheet. The transaction calls s and i are not part of the FragmentTransaction API, while the neighbouring code now uses replace, commit and beginTransaction. The base activity members also appear to have changed: setContentLayout in place of setupLayoutFailed, and model in place of appState. I still need to open BaseActivity2 and confirm that setContentLayout returns true on failure, because the early return depends on that.

I will point every reference at the current names rather than add aliases or wrapper classes, since the other call sites have already moved. The mapping is: the details fragment for display and the default case, CreateVirtualCardFragment for add, FragQQ for top-up, FragXX for statements, FragRR for move money, and VirtualCardRenameLabelFragment for change_label. It is unclear why three of these have such terse names, but matching what the menu listener and the create fragment use keeps all entry points opening the same screens.

The tags stay exactly as they are, including the misspelled "virtualcardstatemements" and "virtualcardmocemoney", because code elsewhere may look fragments up by tag. The activity's transactions stay plain replace plus commit with no back stack entry, unlike the menu listener, which adds one. The first screen should not be poppable into an empty container. The null checks stay where they are. Top-up, display and the default case return early when there is no card, and add returns early when there is no wallet. Statements, change_pin, move_money and change_label still pass a possibly null card. "index" is stored as an int for top-up and as a serializable for change_label, and I am not changing that here.

The menu path now depends on the details fragment still calling setCurrentFragment with itself. It also depends on that fragment exposing showBottomSheetList, and I need to check both before relying on them. Apart from that, nothing else in the activity changes, and the comment on onCreateOptionsMenu should name the renamed fragment.

A test should launch the activity with each action and assert which fragment class sits in screen_content under which tag. With no action, the result should be the details fragment under "virtualcard". Top-up, display and the default case without a card, and add without a wallet, should place no fragment. The test should also check that the options menu is inflated only once the details fragment has registered itself, and that choosing the options item opens its bottom sheet.